The article feed parser leaves some markup in descriptions. A bare `<div>` or `</div>` tag with nothing after the tag name shows up in the article text, while `<div class="a">` is stripped as expected. Separately, the stream opened for the remote feed is never closed, so each fetch can leak a connection. Descriptions should come out clean, and the stream should always be released, even when parsing fails.

In `doInBackground`, the description cleanup uses `<div.+?>` and `</div.+?>`. `.+?` needs at least one character between "div" and `>`. A plain `<div>` fails that match, because the `>` right after "div" can't be consumed as the closing bracket. The engine then either skips the tag or runs on to a later `>` in the text. Changing `+` to `*` lets the empty case match while staying non-greedy, so `<div class="a">` is still removed up to its own `>`. I leave the `<img.+?>` pattern alone, since an `img` tag always has at least a space or an attribute. A test should check that "<div>Hi</div>" and "<div class=\"a\">Hi</div>" both become "Hi".

The `BufferedInputStream` is a local inside the try block and is never closed. If a `SAXException` or `IOException` is thrown, its stack trace is printed and the stream is left open. I move its declaration above the try, starting as null, and close it in a finally block, ignoring any `IOException` from close. This covers the early failure where `openConnection` throws before the stream exists. I'm not using try-with-resources because the stream is built from `connection` inside the same block, which would mean restructuring the method.